The room picker in AddDeviceConnectAc casts its selection lambda to `e.o.a.b.b_2`, an opaque type name that says nothing about what it is. Several other screens refer to third-party library types the same unclear way. This screen should use the picker library's real listener interface by its proper name, so the code reads clearly and stays consistent with the surrounding screens.

AddDeviceConnectAc sets a floor/room selection listener on `wheelview` in two places. Both times the lambda is cast to `b_2<FloorRoomBean>`, imported from `e.o.a.b`. The lambda takes three position/data pairs. It reads `opt1Data` for the floor id and name, and only when both `opt1Data` and `opt2Data` are non-null. The class already uses the zyyoona7 picker elsewhere. In SceneMainFg the same cast is being moved to `com.zyyoona7.picker.listener.OnOptionsSelectedListener`, so that interface is probably the one `b_2` stands for here. I plan to import it and use it in both casts. The lambda bodies and their null checks stay as they are.

I'm keeping the explicit cast instead of dropping it and letting the compiler infer the type. The other screens keep their casts, and the cast states the generic `FloorRoomBean` type at the call site. I'll import the type instead of writing the fully qualified name inline like SceneMainFg does, because it appears twice in this file. I should confirm the listener's method still takes six parameters in this order. Once the `e.o.a.b` import is gone, the file has to compile against the real picker package. A quick check worth doing: choosing a floor and room still sets `houseFloorId` and `houseFloorName`.